Calling Class1.disposeAllInstances() with more than one live Class1 instance does not reliably dispose all of them. Because dispose() takes each instance out of the registry during the sweep, the sweep fails partway. Every instance should end up disposed, so none can still run MATLAB functions afterwards.

Right now disposeAllInstances() holds the Class1 lock and iterates straight over sInstances, calling dispose() on each entry, then clears the set. The comment I'm adding states the cause: dispose() removes each instance from sInstances. So the set is being modified while the loop walks it. With a HashSet that probably throws ConcurrentModificationException after the first dispose, and the remaining instances stay live. I'll iterate over a new HashSet copy of sInstances instead. The lock is already held, so the copy is consistent. The clear() afterwards stays as a harmless final step.

The test creates two Class1 instances and calls disposeAllInstances(). It then runs SpectralClusteringILP on each one and expects an MWException every time, with fail() if any call succeeds. Using two instances matters because a single instance would probably not trigger the mid-iteration removal.